This utility class still uses its own local types for things the libraries already provide: composable lambdas, the Koin application and root scope, float animatables, finite animation specs, saved-state handles and coroutine scopes. Those types don't line up with the Compose, Koin, Lifecycle and kotlinx.coroutines APIs that the rest of the app is moving to, so values can't pass cleanly between this class and its callers. The class should work directly with the real library types and the renamed shared helpers, and every observable behaviour should stay the same.

Today the class exposes `ordering` and `reverseOrdering` as `ComposableBlock`s built with a constructor that takes the content, then a key, then a flag. `isHapticEnabled` reads the application from `KoinHolder.application` and pulls a `ScopeRef` out of `koin.rootScope` to resolve a `SettingsStore`. The glow effect keeps three `AnimatedFloat`s in the composer's slots. `animateSize` takes an `AnimationSpecRef`. The saved-state path builds a `SavedStateMap`, and the coroutine helper holds a `CoroutineScopeRef`. None of these is the type the surrounding Compose, Koin, Lifecycle and coroutines code expects, and that mismatch is the whole problem. The logic itself is fine.

I'll switch each one to its library counterpart. That means `ComposableLambda` built through `ComposableLambdaKt.composableLambdaInstance`, which takes the key first, then the tracking flag, then the block; the keys -683970550 and -1897787352 and the false flag stay as they are. Koin lookup moves to `GlobalContext.INSTANCE.getKoinApplicationOrNull()`, with the root `Scope` taken from the scope registry. The rest map to `Animatable`, `FiniteAnimationSpec`, `SavedStateHandle`, and `CoroutineScope` from `Effects.createCoroutineScope`. The settings type becomes `PreferenceStore`. The shared helpers this class calls are also renamed: `boxMeasurePolicy`, `NodeUpdates.applyKeyHash` and `LayerModifiers.graphicsLayer`. I'll update those call sites and the haptic doc comment with them. I could keep the local types and add adapter conversions at the boundaries, but the code already talks to composer APIs such as `changedInstance` and `rememberedValue` directly. Adapters would only add wrapping with no behaviour of their own.

The edge cases to keep are already in the code. In `isHapticEnabled`, a null application still ends in `Failures.illegalState("KoinApplication has not been started")`. When the store resolves, the `haptic_feedback_enabled` key and its default of true stay. For saved state, a null `defaultArgs` still yields an empty handle. Otherwise the class loader is set before any value is read, the entries are copied into a `MapBuilder`, and the built `Map` is passed to the `SavedStateHandle` constructor, so typing `built` as `Map` is enough. In `animateSize`, bit 0 of `defaults` still swaps in the default spring. The key hash is still written only on insertion or when it differs from the remembered value. `emptyModifier` becomes plain `Modifier` so it matches what `screenContainer` takes. The dirty mask 0x3f0 is left alone.

Other files have to agree with this. `KeyedItem.content` probably needs to be a `ComposableLambda` now. `ScopeHolder.scope` should be a `CoroutineScope`. `Effects.animatableOf` needs to return `Animatable`, and `GlowAlphaLayer` needs to accept one. `SavedStateController` has to take a `SavedStateHandle`. `PreferenceStore` has to expose the `preferences` field read here. `Springs.spring` should return something assignable to `FiniteAnimationSpec`. I still need to check each of these and their other callers.

The new imports also bring in the real Koin and Lifecycle classes. The build files probably need those dependencies if they aren't declared already. The old local types may become unused once every caller moves, but I won't delete them until that is confirmed.

Tests should pin down the following:
- `isHapticEnabled` returns true when the preference is unset, returns the stored value when it is set, and fails with the same message before Koin starts.
- Saved state with a null argument bundle gives an empty handle. A populated bundle gives a handle holding the same keys and values.
- `animateSize` with bit 0 set uses the default spring, and with it clear uses the given spec.
- The two static lambdas keep their keys, so their composition identity doesn't change.